Several binding classes and helpers pass the image placeholder as the raw integer 2131165341 rather than as a named resource reference. The value goes stale whenever resource ids are renumbered, and nobody can tell which drawable it means. Each placeholder should point to the intended drawable by name.

In CatalogSubItemBinding, when dirty mask 0x3 is set, the cover image is loaded through BindingAdapters.setImageWithPlaceholder at width 500. The placeholder is passed as the literal 2131165341. That number is only correct for the resource table it was taken from, and it gives no hint of which drawable it names. The fix is to use R.drawable.drawable_009d and import com.teldanex.icy.R. The drawable's name is unclear, but it is probably the resource behind that id. I should confirm the mapping in the generated R before switching.

The same literal appears in the share bindings and in the UIUtils image loaders. Those files also have raw view ids and string ids that need the same treatment. I am converting this file the same way so every caller resolves the same drawable. The title text binding stays the same. A test should bind a CatalogSubModel with a null image and check that the cover shows that placeholder drawable.